The timer shows the wrong fractional part whenever the milliseconds have a leading zero. For example, 1.050 seconds reads "00:01:50" instead of "00:01:05", and the extended-precision and hours formats are off in similar ways. Also, in the saved timer screenshot the watermark text is drawn over the top of the timer rather than in the space below it. Both should display correctly.

The formatting function splits the time into hours, min, sec and millis, where millis is the raw number with no padding. In the no-hours case it appends "00" to millis, keeps the first timeParts characters and formats that as an int with %02d. That only works for three-digit millis. A millis of 50 becomes "5000", which gives "50" instead of "05". With extended precision it gives "500" instead of "050". The hours case never pads at all, and %02d turns a three-character 0 into "00". The fix is to left-pad millis to three digits with '0' first, take the first timeParts characters, and insert them as a string with %s instead of %d, so the zeros stay. I use the same expression in both branches, and I update the explanatory comment to match.

For the screenshot, the root layout is drawn into the canvas and then watermarkText is drawn at the origin, which puts it over the layout. The bitmap is probably created taller than the layout so there is room for the watermark. Translating the canvas down by timerLayoutRoot.height before drawing the watermark places it in that space.

Tests should cover these cases:
- 1050 ms gives "00:01:05", or "00:01:050" with extended precision.
- 61234 ms gives "01:01:23", or "01:01:234" with extended precision.
- 3600000 ms gives "01:00:00:00".